Farmland checks the wrong neighbour. It reverts to dirt, and decides whether a crop protects it, based on the block to the north. It also checks rain to the north. All three checks should look at the block directly above the farmland. Right now a solid block placed beside it can turn it to dirt, while a crop planted on top does not keep dry farmland alive.

Three places in Farmland read pos.north() where the logic is about the block on top. The first is onNeighborBlockChange, which turns the block back into dirt when the north block's material requires a tool. The second is isOverSupport, which looks for a CropBlock3 or StemBlock at north. The third is the moisture update, which calls isRainingAt(pos.north()). The comments repeat the same direction. The cause is a mix-up between a horizontal neighbour and the vertical one. The same pattern appears in the sibling blocks being fixed alongside this one, where west() stands in for down() and north() for up(). So I'll switch each call to pos.up() and update the comments to match. I won't add a "block above" helper just for this file.

Nothing else in the moisture logic changes. Water nearby or rain still sets moisture to 7. Otherwise it drops by 1, and at 0 the block reverts unless it is over support. Tests should cover four cases. A stone block placed north of farmland leaves it intact, but the same block above reverts it. A crop on top keeps dry farmland at moisture 0. Rain above rehydrates it. Other callers that read neighbours for "above" probably need the same review.